The support chat binding types its voiceRecord field as a plain LinearLayout, even though the layout now uses the project's custom voice-recording view. Code that drives recording from the binding should get the real view type, with no casting or lookups.

The SupportChatBinding class declares voiceRecord as a LinearLayout and casts bindings[4] to LinearLayout in its constructor. The support chat layout is moving to valvatec.dobrodoc.utils.view.VoiceRecordView for that slot. After that, the field type no longer matches what the layout inflates. Callers can only reach LinearLayout methods, and the cast fails if VoiceRecordView does not extend LinearLayout. I am changing both the field declaration and the constructor cast to VoiceRecordView. Keeping LinearLayout and casting at each call site would spread the type knowledge around and hide mismatches.

Nothing else in the binding changes. chatList, messageInput, recordButton and the bindings indices stay as they are. The layout XML probably has to declare the same view at that index, so I need to check that. The voice-input setup in ChatPagerAdapter is also being reworked, and it is probably the consumer. A test should inflate the support chat layout and assert that binding.voiceRecord is a VoiceRecordView.